Robolectric tests leave background work running when they finish. A test's framework pool tasks, AsyncTasks, image loads or main-looper messages can then land in the next test and make it flaky. Every test class should end cleanly, with nothing still pending.

HomeActivity2Test already has a static settle() in its @After. It posts a latch onto AsyncTask.SERIAL_EXECUTOR twice and idles the main looper after each round. That only drains the serial AsyncTask queue. It ignores the framework thread pool, AsyncTask.THREAD_POOL_EXECUTOR and the image loader's executors. The other test classes just stop CacheServer with no draining at all, so their stray work probably leaks into the following test.

I'd rather not copy the latch trick into every class. I'll move a stronger settle() into TestSupport and call it from each @After before CacheServer.stop(). It idles the looper, then checks whether any of those pools has active threads or queued tasks, or whether the looper still has work. It needs three quiet passes in a row to return. It gives up with an assertion after 1000 iterations, each with a 10 ms sleep. The image loader's engine may be null, and the reflection lookups have to handle that. CheckNotificationServiceTest also has to stop its worker thread first, or it would never go quiet. Here I only need to delegate to TestSupport.settle() and drop the unused Looper and CountDownLatch imports.